The underline indicator in the trademark filter navigation bar goes wrong when a view holder is reused. It is sized and placed only once, on the first layout after the first bind. A later bind with a different number of tabs, or a different checked tab, keeps the old width and position. An empty tab list can also crash with a divide by zero. The indicator should be correct on every bind: one tab's share of the container width, under the checked tab, and no crash when there are no tabs.

Right now initView registers an anonymous OnGlobalLayoutListener on llContainer. Once mData is set and llContainer.measuredWidth is positive, it sets vLine's width to the container width divided by data.filterViewList.size, shows or hides the line depending on selectedView, and removes itself. Nothing ever adds it back. update clears llContainer, rebuilds the tab views and resets selectedView. For a recycled holder, though, the listener is already gone, so the new bind never resizes or repositions the indicator. The division has no guard either, so an empty filterViewList would divide by zero.

I'll keep the listener in a private lateinit property and register it in initView as before. In update I'll remove it and then add it again, right next to removeAllViews. Removing first means a listener that hasn't fired yet is never added twice, and re-adding means it runs once per bind and then still removes itself. Another option is to do the measurement inline in update with post or doOnLayout. Re-arming the existing listener is smaller, though, and keeps the "wait until width > 0 and data is bound" logic in one place. FilterNavLineViewHolder has the same one-shot pattern and needs the same treatment. TrademarkFilterNavViewHolder divides by navBean.filterViewList.size the same way, so it gets the empty-list guard. With an empty list I'll leave the width as it is. With no tabs there is no selectedView, so the line ends up hidden anyway.

A test should bind a holder with three tabs, lay it out, then rebind it with a different count. After the next layout, vLine's width should be the new share and it should sit under the new checked tab. Binding an empty list should not throw and should hide the line. Binding repeatedly before any layout should still compute the width only once.